Dragging the seek bar in a long lesson (for example one of 80 minutes) jumps to the wrong place, often a negative or nonsensical position. Seeking should land at the chosen fraction of the media however long it is, so long lessons stay usable.

In onProgressChanged the target position is getDuration() * progress / 500, all in int. progress can be as high as 500, so for a long enough file the product passes Integer.MAX_VALUE and wraps before the division. seekTo then gets a garbage value. The progress == 500 branch, which subtracts 500 ms, has the same fault. The fix is to widen one operand to long so the multiply and divide happen in 64 bits, then cast back to int for seekTo. The result is at most the duration, so the cast is lossless. I prefer this to dividing first, which would lose precision on short clips.

The reverse mapping has the same overflow: savedPosition * 500 / getDuration() in ProgressUpdater and in PlayPauseListener. Both need the same long widening, or the bar would jump around even after seeks are correct. A test should use an 80-minute media info, set progress to 450 from the user, and assert that the current position is exactly 72 minutes.